The shared test scaffolding for the contacts, messages, workbench, calendar and download screen tests carries leftovers: a helper that waits roughly a second for pending HTTP answers, and a login step that also stores the user's organisations. Trim the scaffolding back to what the tests actually need.

In ContactsTestSupport, the static settle() helper idles the Robolectric main looper in 100 ms steps, sleeping 30 ms between steps, ten times, so pending HTTP answers can arrive. It is a blind time-based wait. The answer-collecting class already offers await(what), which uses waitFor on the exact answer, so that route is the one to keep. I need to grep for settle() callers and move any that remain onto await or waitFor before deleting it. Once settle() goes, the shadowOf static import and java.time.Duration have no users left in this file. Looper is probably still needed for the Handler, so I am keeping that import.

In AppTestSupport, login() saves the user's institution classes through OrgDaoImpl after setLoginInfo. I am dropping that step and passing the UserInfo straight to setLoginInfo, still null when the answer is not a UserInfo. I am also removing the OrgDaoImpl import and the Javadoc mention of it. Any test that still needs organisations stored would have to seed them itself, so that is worth checking. The existing screen tests should keep passing without fixed delays, which shows the explicit waits are enough.